The suspend lambda in the home package that pushes a freshly scanned file list into the view model's live data is typed against short, cryptic names such as `p`, `l0`, `d`, `r`, `f` and `l`. A reader cannot tell that these are the coroutine machinery: the two-argument function interface, the coroutine scope, the continuation, the unit value, the debug metadata annotation and the suspend lambda base. The class should read in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling classes being brought in line, while its behaviour stays exactly the same.

Right now `UpdateFilesSuspend` extends `l` and implements `p<l0, d<? super r>, Object>`, and it is annotated with `@f(...)` carrying the file name `FileViewModel.kt` and method `invokeSuspend`. Its body, in state 0, calls `k.b(obj)`, sets the model's file live data to the stored list and returns `r.a`. Any other state throws an `IllegalStateException`. `create` builds a new instance over the same model and list. `invoke` calls `create` and then runs `invokeSuspend(r.a)`. That shape matches a suspend lambda, with `r.a` as the unit singleton and `d` as the continuation.

The need is readability and consistency. `LoadFilesSuspend`, `FileViewModel`'s inner `LoadFilesTask`, and classes in other packages are moving to the real names: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda`. I want this class to match them. I am swapping only the imports and type references, and `r.a` becomes `Unit.INSTANCE`. I am not touching `k.b` or `c`, and I am not restructuring the state machine. Those names are unclear, but renaming them would reach beyond the coroutine types, so they need a separate look. Rewriting the class as a Kotlin lambda would be cleaner, but it changes far more than a type-level cleanup should.

The casts matter. The constructor passes `(Continuation) continuation` to `super(2, ...)`. `create` returns through a raw `(Continuation)` cast to `Continuation<Unit>`. `invoke` downcasts the result of `create` back to `UpdateFilesSuspend`. All of these keep their form with the new names, so the generic signatures have to line up with what `SuspendLambda` declares. Otherwise the `@Override` annotations on `create` and `invoke` will fail to compile. Callers that construct `UpdateFilesSuspend` with a null continuation, probably from `FileViewModel`'s main-dispatcher branch, should keep working, but that still needs a check.

For testing, I would launch the lambda and confirm that the file live data holds exactly the list that was passed in. I would also confirm that `invoke` returns `Unit.INSTANCE`. Beyond that, a clean build of the home package is the main guard, since the change is purely about types.